The listener type that ChatCacheManager hands out is being renamed to CacheListener. MXChatUpComingView still refers to it by its old name, ChatCacheManager.UpdateListener, so it will not compile against the renamed API. It needs to follow the rename so the build stays green.

In MXChatUpComingView there are two places where an upcoming item's status is changed: it is set to 1 in one path and to 99 in another. Each place then gets ChatCacheManager.getInstance().getListener(), checks it for null, and calls onChanged(). Both places declare the local variable as ChatCacheManager.UpdateListener. ChatCacheManager's listener type is being renamed to CacheListener, and callers such as ConversationRefreshCallBack are being updated the same way. Once the old name is gone, these declarations break the build.

The fix is to change only the declared type at both sites and keep the null check and the onChanged() call exactly as they are. I could use a wider type or drop the local variable, but that would go beyond a rename. What probably still needs a look is whether getListener() really returns CacheListener now and whether onChanged() still exists on it. No behaviour changes, so the test is simply that the module compiles.